PdfViewModel, the shared base for the PDF screens' view models, is written against types whose names give no clue what they do: its parent class, its two subscription holders, and the source types its helpers accept. Subclasses such as CreatePDFFileViewModel cannot simply hand it ordinary RxJava 3 Completable, Single or Flowable sources. The base class should speak standard AndroidX ViewModel and RxJava 3 types throughout. Its behaviour must not change: work runs on the I/O scheduler, results arrive on the main thread, errors reach the existing handlers, and every subscription is tracked for disposal.

Right now PdfViewModel extends y0_2 and keeps two n6.b_2(0) containers, subscriptions and backgroundSubscriptions. It offers three helpers. loadPdfs takes an x.d_2, calls a0 with g7.e_2.c, and wraps a t6.b_2(action, errorHandler) in a u6.b_2 that carries l6.c_2.a(). subscribeSingle builds a y6.g_2 around the source and subscribes through a y6.f_2 with the same main-thread scheduler. subscribeFlowable builds a v6.p_2 whose third argument depends on an instanceof check against v6.g_2, then returns a b7.a. Read as a whole, each helper does the same job: subscribe on I/O, observe on the main thread, deliver to a callback pair, and record the disposable. None of the names says this, though, and callers have to build matching odd types.

I want each helper to state that job directly. The class extends ViewModel. Both holders become CompositeDisposable. The helpers accept Completable, Single and Flowable. Each one chains subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I could add small adapters around the existing types instead, but that leaves the unclear layer in place. Callers like CreatePDFFileViewModel.saveFile would also still have to build their sources by hand, when they should be able to use Completable.fromCallable and Single.fromCallable.

The argument order needs the most care. The current t6.b_2 takes the action first and the error handler second. CallbackCompletableObserver takes onError first and onComplete second, so I pass errorHandler and then action. ConsumerSingleObserver takes onSuccess first and then onError, which matches ErrorConsumer followed by ErrorHandler. For the flowable, Flowable.subscribe(consumer, errorHandler) already returns a Disposable. That removes the hand-built b7.a, and the method's return type becomes Disposable, so any caller that stored the result needs a look. DeleteTask, ErrorConsumer and ErrorHandler must implement Action and Consumer with matching generics, and I still need to check that. The v6.g_2 instanceof flag probably controls whether requests are routed through the scheduler. I expect Flowable.subscribeOn's default to behave the same way, but I should confirm it.

I keep the try/catch blocks around subscribe and carry over their intent. Exceptions.throwIfFatal rethrows fatal errors. In loadPdfs, RxJavaPlugins.onError reports the error before it is wrapped in a NullPointerException. subscribeSingle keeps its own message and does not call onError, as it does today. With standard operators this path is hardly reachable, but removing it is a separate decision.

Other places move along with this. CreatePDFFileViewModel switches to fromCallable sources, and ResultConsumer feeds insertFiles from a SuccessCallback. PDFSynchronizationService also moves to CompositeDisposable and standard schedulers. Whether onCleared disposes both holders still needs a look, because the lines here do not say.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check five things:
- loadPdfs calls the completion callback on success.
- loadPdfs routes an error to ErrorHandler and does not complete, which catches any swap of the observer arguments.
- subscribeSingle passes its value to the SuccessCallback.
- subscribeFlowable returns a live Disposable that backgroundSubscriptions contains.
- Each observer ends up in the right CompositeDisposable.